The security tasks label their credential inputs misleadingly. SecurityEnableTask calls a field `deviceId` even though it carries the account user name sent alongside the password. Related tasks are worse: they call the password `url`. Anyone building these tasks can easily pass the wrong value. The names should match what each value really is, and behaviour should stay exactly as it is.

In SecurityEnableTask the constructor stores a `deviceId` string and `run()` passes it straight into `queryRequestActionSecurityEnable`. It sits right before the password bytes. The sibling tasks pass the same pair to the other security requests: the block-URL tasks for add, update and remove, and the pairing-status task. In those block-URL tasks the second value is named `url`, yet it fills the same position that the password fills here. So the pair is really a user name and password used for authentication, and neither value is an identifier or a URL. I'm renaming the field, the constructor parameter and the use in `run()` to `userName`. The password handling stays as it is, still sent as `password.getBytes()`.

This is purely a rename. The argument order and the bytes sent do not change, so the device should see identical requests. Because the field is public, anything reading `task.deviceId` will stop compiling and needs updating, so callers of these fields probably need a check. I'll rename the sibling tasks in the same pass so the naming stays consistent. A test should check that the string given as the user name still reaches the enable request in the same position, unchanged.